Share links built with query parameters currently put keys and values into the URL as raw text. A value with a space, "&", "=" or Chinese characters therefore breaks the link the recipient opens. Separately, when a share's thumbnail address returns not-found, the shared link should go out with no thumbnail instead of a bad image. Both behaviours need to be correct and covered by the share tests.

Right now `ApiUrls.buildUrl` appends each key and value exactly as given, joined by "=" and "&". A token containing "&" or "=" would split into extra parameters, and spaces or non-ASCII text would produce an invalid query. I'll pass both key and `String.valueOf(value)` through `Uri.encode`. I prefer it to `URLEncoder` because `URLEncoder` turns a space into "+", whereas `Uri.encode` gives "%20" and UTF-8 percent-escapes, which is what a query reader expects. A null value still comes out as the text "null", as before. The existing location-share check matches the token against `\w+\.24h`, and it should keep passing, since word characters and "." are not escaped. In the share test I'll pin the encoding with a single-entry map {token: "a b&c=中"}. The URL must end in "share/location?token=a%20b%26c%3D%E4%B8%AD".

The thumbnail case probably comes from the download step treating any response body as image bytes, even on a not-found status. That code still needs a look. In the timeline share test I'll point `thumbURLString` at a missing path on the test server and call `shareToTimeline` again. Then I'll wait for a second request to be sent. I'll assert its `thumbData` is null or empty, since either one means no thumbnail was attached.